The FAQ section list screen and the FAQ search screen each wire up their own identical anonymous text listener so the list filters as the user types. This duplication is easy to let drift apart. Both screens should share one implementation of typing-driven filtering, with behaviour unchanged.

In FaqSectionListFragment, onViewCreated binds the views and then attaches an anonymous TextWatcher to views.searchInput. Only onTextChanged does anything: it calls filterFaqs(s.toString()); the other two callbacks are empty. FaqsSearchListFragment does the same on views.searchField. Both views classes already extend the shared abstract SearchListViews, which binds and themes the common layout. That makes it the natural place for the listener. I'm adding a filterOnTyping(EditText, Consumer<String>) helper there and passing this::filterFaqs from each fragment. I'm not putting it in BaseFragment, because the search field belongs to the views object.

Each fragment then drops its Editable and TextWatcher imports. The helper must still filter in onTextChanged, not afterTextChanged, so the timing per keystroke stays the same. It is also still attached before the cached sections are shown. Consumer comes from java.util.function, so I still need to confirm the project's minSdk and desugaring settings allow it. A test should type into each screen's field and check that filterFaqs receives the full current text on every change.